On the shop settings screen, tapping the avatar, address, shop info or introduction rows before the shop details have finished loading, or after loading has failed, crashes the app. Until the data arrives, those taps should simply do nothing, so that impatient users and users on slow networks do not lose the app.

In ShopSetActivity's click handler, the cases for relative1, relative4, relative5 and relative6 build an Intent and read fields off `entity`: avatar_url, area, street and intro. `entity` is probably filled in only when the presenter's load callback returns. If a row is tapped before that, or the request fails, `entity` is still null, and the first field access throws a NullPointerException. relative1 reads avatar_url after setting STORE_ID. relative4 reads area straight away. relative6 reads intro. relative5 probably reads a field on the line that follows the lines I can see.

I'll put a null check at the top of each of those four cases that breaks out of the switch, so the tap is a no-op until data exists. I'm not making the rows unclickable until load, because that would mean tracking view state across every success and failure path. I'm also not passing empty strings, because that would open the edit screens with blank data and could overwrite real values. Cases that don't touch `entity`, such as the one that launches with FLUSH_CODE just before relative4, stay as they are. A test should tap each of the four rows with `entity` null and confirm that no activity starts and nothing crashes, then load data and confirm the same rows launch their activities with the expected extras.